The "my account" home fragment overrides and calls methods with unclear one- and two-letter names. The view is built in a(...), resume work happens in I(), pause in J(), the host activity comes from q(), and screens are launched with a(intent). Nobody reading the class can tell which lifecycle step each method is. These overrides also have to line up with what the framework actually calls. The fragment should use the standard Fragment lifecycle and helper names. Login state, dialogs, top-prompt handling and every navigation target must behave exactly as they do today.

Right now the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). There it recomputes AppGlobals.isFirstLaunch from memberId and creates loadingDialog only when logged in. It sets context from q(), creates the Gson instance, and then runs initView before initData and initListener. I() calls initData, fills in or zeroes the coupon and balance fields depending on login state, and calls super.I() at the end. J() only calls super. The click handler uses q() as the context for every Intent, ActivityJump.NormalJump, toast, login and chat call, and a(intent) to launch. The top-prompt handler does the same for the bind-phone and set-password screens.

The names hide what each method is. q() is in fact the host activity, a(intent) is starting an activity, and I() and J() are resume and pause. None of that can be read off the code. These methods carry @Override, so they must match what BaseFragment and the Fragment class above it declare. The homepage, shopping-cart and classify fragments are moving to onCreateView, onResume, onPause, onStart, onStop, onAttach, onDestroyView, getActivity, startActivity and getString. So this fragment has to move too. Otherwise its overrides probably stop matching and either fail to compile or are never called.

I could keep the short names and add explanatory comments, or add thin wrappers with readable names that forward to them. Both leave the fragment tied to names that do not explain themselves. Both also depend on the base class still declaring those names, which the sibling fragments suggest is changing. Renaming to the standard lifecycle names keeps @Override as a check: if a name is wrong, the compiler reports it instead of the hook silently not running. getActivity() and startActivity(intent) are the direct equivalents of q() and a(intent), so no call needs reworking.

The change must not alter behaviour, so ordering matters. onResume still calls initData first and super.onResume() last, as today. onCreateView still recomputes isFirstLaunch before deciding whether to create loadingDialog, so that dialog stays null on a logged-out start. Every intent keeps its extras unchanged: flag "1" to "4" for the order tabs and "0" for all orders, link for the represent image, nickname for the profile screen. The representLink null check and the bindStatus "1" check stay as they are. getActivity() can return null when the fragment is detached. I am not adding guards, because swapping q() for getActivity() should neither add nor remove such a case.

Comments have to follow the rename. The onCreateView doc says initData, I() and the click handlers depend on the login flag, and the initData note says a new KJBitmap is made on each I(). Both should name onResume() instead. Other fragments across the project need the same treatment, including the b(...) string lookups that become getString. I still need to check BaseFragment itself and any remaining subclasses, so that no fragment keeps the old names.

A test should confirm that onCreateView inflates the layout and sets context to the host activity. It should check that loadingDialog is created only when memberId is non-empty. It should also show that onResume runs initData and, when logged out, sets the coupon and balance values to "0" and hides those views. For clicks, it should assert the launched component and the flag extra for each order entry, the login redirect when not logged in, and the HaveBindActivity/NoBindActivity choice depending on bindStatus.